The screen classes in this app, scr_servizi among them, are hard to read because their startup and helper code carries single-use local variables. One only renames the component list before a loop. Another holds the reversed global-variable list. In lambda1symbolAppend$V, three locals cache the argument list, Scheme.apply and strings.string$Mnappend. These aliases add noise and make the forms needlessly different from plain Java. I want them gone across the screen classes, with the same component registration, global-variable setup and symbol-joining behaviour, so the forms are easier to review and to keep consistent.

In the startup routine, the list of component descriptors is first assigned to component$Mndescriptors, and the loop over componentPair then starts from that name. The reversed global$Mnvars$Mnto$Mncreate list is likewise stored in var$Mnval$Mnpairs before its loop. In lambda1symbolAppend$V, the argument array becomes an LList named symbols. Scheme.apply is held in a Procedure local, strings.string$Mnappend in a ModuleMethod local, and the final apply2 call uses those locals. Each of these is read exactly once. They carry no meaning the original expression lacks, and one of them is the only thing that keeps the gnu.mapping.Procedure import in use.

I'm inlining each expression at its single use. Each loop will start directly from components, or from lists.reverse(this.global$Mnvars$Mnto$Mncreate). The symbol loop will start from LList.makeList(argsArray, 0). The join becomes Scheme.apply.apply2(strings.string$Mnappend, ...). Once the Procedure-typed local is gone, that import is unused, so I drop it. Renaming the locals to clearer names would be the alternative, but the temporaries add nothing, so removing them is simpler.

Behaviour should not change. lists.reverse is still called once, at loop initialisation, before any iteration. The argument list is still built before the while loop. Scheme.apply and strings.string$Mnappend are static fields, so reading them at the call site is probably the same as caching them earlier. The ClassCastException handling around each Pair cast stays as it is. The same cleanup should go into every screen class that carries this pattern, scr_servizi_descrizione, scr_dipendenze and scr_associazioni among them. Where dispatchEvent uses a one-off boundInFormEnvironment flag, it can call isBoundInFormEnvironment directly in the if. Tests should confirm that each form still registers its components and global variables in the same order and dispatches events as before. They should also check that symbol-append still returns the joined symbol.